The settings screen shows and hides its loading progress dialog by the bare number 1001. It does this in several places: when saving a profile value, when changing the password, when uploading a profile photo, and in each background task's completion handler. Other screens refer to their loading dialog by a shared name, so this screen is the odd one out, and it is easy for the show and dismiss calls to drift apart. The settings screen should refer to the same shared loading dialog by name. A few misleading local names and needless temporaries should also be cleaned up. Behaviour must not change.

Today the settings activity calls showDialog(1001) in three places. One is changePassword, which only does so when both the old and new passwords are non-empty. Another is the profile update that puts a key and value into the JSON returned by selmetecService.getSettingsUtente(). The third is uploadFile. Each of the four async tasks then calls dismissDialog(1001) in onPostExecute inside a try/catch that ignores failures. The class Javadoc and an inline comment also describe the dialog as "1001". The diary activity, which shares the same base menu activity, already uses showDialog(DIALOG_LOADING). So a named constant for the loading dialog is reachable from activities of this kind. It probably lives in the base class.

The problem is that the literal duplicates knowledge that should exist in one place. If someone changes the id of the loading dialog in the base class, this screen would keep asking for 1001 and either get no dialog or hit a different one. I want every show and dismiss in this file to use DIALOG_LOADING so they match each other and match the other screens.

Before switching, I need to check one thing. The value of DIALOG_LOADING, and whichever onCreateDialog builds it, must yield the same progress dialog that 1001 yields now. If the activity overrides onCreateDialog with a case on 1001, that case has to move to the constant too. Otherwise showDialog would find nothing to create. That needs a look in this file and in the base class. I am not making a new constant here, because reusing the one the diary screen uses is the point.

I keep the try/catch around dismissDialog as it is. The existing comment explains why: after the activity is recreated, the dialog may already be gone. Only the id changes, and I update the inline comment in changePassword and the Javadoc so they stop mentioning the number. While in the file, I also rename the local alertLogoutDialog in the add-image chooser to addImageDialog. It is the photo-source dialog built from addImage, not a logout dialog, and the old name misleads. In getFileName and in the MD5 helper I return the expression directly instead of storing it in a temporary first. The same tidy-up goes into the diary activity, whose profile task is really a notes task, and a couple of views get clearer parameter names and lose an unused local.

Edge cases stay as they are. changePassword still does nothing when either field is empty, so no dialog is shown. The profile update still shows the dialog only after the JSON put succeeds, because a JSONException skips both the dialog and the task. The MD5 hex building still drops leading zeros per byte, exactly as before. I am not touching that output because cached file names depend on it.

A test should confirm that every path that opens the loading dialog also closes it, using the same id. That covers saving a setting, changing the password and uploading a photo, on both success and error results. It should also confirm that the cached photo file name for a given URL is unchanged, so existing cache entries still resolve.